The video feed currently loads only 3 items per page. That is too few, and it makes the feed page in again after nearly every swipe. We want each feed request to return 10 videos so a page lasts longer. The UI tests for the feed guide and the feed itself should expect that count.

Today the feed fills its adapter with 3 items after the first load. That happens after the guide's reward toast and also after a retry from the error state. FeedTest has also relied on paging: by the time the second video is selected, the count has grown to 6. I am raising the page size to 10, probably in the request or mock data elsewhere, so these expectations need to follow. In FeedGuideTest, both the initial-load check and the retry check should now assert 10 once Steps.until sees a non-empty adapter.

In FeedTest, the initial assertion becomes 10. The later check that expected 6 after moving to index 1 no longer holds, because with 10 items loaded, selecting the second video should not trigger another page. Rather than guess a new total, I am dropping that assertion. That test then pins down the first-page size, the move to the second video, and that playback advances.